The credit audit test that starts from a fresh app only covers the happy path. A second user subscribes to a 企业授信 offer, and the declarer opens that subscription's material through 下载审核表 in 业务流程 and approves it with an amount. The audit screen's other two outcomes have no end-to-end test. 材料缺失 should leave the counterparty waiting for an update with the reason kept. 取消对接 should make it lapse. Both should be covered from the same starting point, so that regressions in how those rows are stored and shown after reload get caught.

Right now the test class has a single method, aSubscriptionIsKeptAsTheDeclarersCounterpartyAtUploaded. It starts the app with AppRun.start, has the second user subscribe, and walks the declarer to its 业务流程. It waits for the first row of the rivals RecyclerView to show tv_download_audit and taps it. It waits for CreditMaterialAuditActivity and then approves through tv_access, typing 3000 into edt_credit_limit and submitting with tv_btn_2. Finally it checks that the second credit_rival record on the fake server has buyStatus "5" and approveLimit "3000". All the setup lives inline in that one method, so nothing else can reach the audit screen without copying it.

What I need is two more outcomes from the same audit screen: tv_missing (材料缺失) and tv_cancel (取消对接). Copying the long setup twice would be fragile, so I'll pull everything up to the awaitScreen for CreditMaterialAuditActivity into a private audit() method. It returns the rivals RecyclerView, because the new tests need to watch that list reload afterwards. The existing test then calls audit() and keeps its approve steps and assertions unchanged. I prefer this to a JUnit @Before. The approve test has no use for the returned list, and a helper makes it explicit which test wants what. Each test still gets a fresh AppRun.

Both new actions open a dialog that takes a reason, which goes in edt_content and is submitted with tv_btn_2. I'll put that in a small reason(text) helper that finds the latest dialog through ShadowDialog, sets the text, clicks, and settles. The approve dialog uses a different field, edt_credit_limit, so it keeps its inline code.

For 材料缺失, after submitting "营业执照副本" the screen should go back to CreditProcessActivity. The list reloads asynchronously, so I'll use run.await until the first child exists and its tv_wait_update is shown. That is the visible sign that the row now reads 等待更新 instead of offering 下载审核表. Then I check on the server record that buyStatus is "8" and reason is "营业执照副本". For 取消对接 with "额度已满", I'll await the row's tv_order_state text being 已失效. Then I assert buyStatus "7" and, with assertFalse, that tv_download_audit is no longer shown. That needs new imports for TextView and assertFalse.

Some edge cases need care. The await conditions must guard against getChildAt(0) being null, because the list may be empty while it reloads. I use contentEquals on the CharSequence so a styled text still compares correctly. The server row at index 1 is the subscriber's counterparty. That matches what the approve test already reads, so I'm assuming the same index holds for the other outcomes. The status codes 8 and 7, and the mapping of 7 to 已失效, are what I expect the app and fake server to produce. If the app code for these paths or the server's handling of the reason field doesn't line up, the tests will show it, and that code may need a look.

The class doc comment should be extended to say that 材料缺失 leaves the counterparty waiting for an update and 取消对接 makes it lapse. The tests then pin down, for each new outcome, the stored status and how the row looks after reload, and for 材料缺失 also the kept reason.